The move-record type used for undo and saved games is called `Action2`, in both the Spider `action` package and the Klondike `snapshot` package. The trailing "2" is unclear, and it makes the code and tests harder to read. Please rename it to the plain name `Action` everywhere: game screens, the chaplet map's dealing code, snapshot tests and rules tests. No behaviour should change.

Today `ChapletMap.lineDistribution` imports `y.kolyhanov.solitaire.action.Action2` and declares `Action2` as its return type. It returns null when the back stack holds fewer than `LINE_DISTRIBUTE_SIZE` cards. Otherwise it builds a local `action2` with from-place `Place.BACK_STACK`, adds each dealt card's id in deal order and returns it. The rename to `Action` is purely a matter of naming. I also rename the local variable from `action2` to `action` so it matches the type, and I leave the dealing logic, the animation staggering and the touchable handling alone. I considered adding a second class or an alias instead of renaming, but two names for one concept would keep the confusion this is meant to remove.

The rename has to reach every user at once, or the build breaks. That means `SpiderPlayScreen`, which keeps an `Array<Action>` and calls `lineDistribution`, and `KlondikePlayScreen`, which uses the separate `snapshot.Action`. It also covers `ActionRulesTest`, `SolitaireSnapshotJsonTest` and `SnapshotJsonTest`. Because there are two classes of the same simple name in different packages, I need to check that no file imports both. If snapshot JSON stores class names, saved games could stop loading, so that also needs a look. The existing tests should pass unchanged apart from the type name: the validity rules, including a 10-card back-stack deal being valid, 9 cards being invalid, and the JSON round-trips.